The multi-state tab view in the match list can crash when a prophecy's play type comes back null. It can also leave a cell hidden after a redraw when it should show again. Cells should render without crashing, and any cell being styled should always end up visible.

At present `isMatch` calls `ptResult.equals(result)`, and its comment says ptResult must be non-null. But `playType` is taken straight from `prophecyOdsVOBean.getPlayType()`, which can probably be null. A null there can reach the comparison and throw. I am fixing this in two places. I wrap the value with `NullJudgeUtil.emptyIfNull` so `playType` is never null downstream. I also switch `isMatch` to `TextUtils.equals` so that a null ptResult no longer throws and simply matches no non-null result. I update the comment to say so. Fixing only the caller would leave `isMatch` fragile for any other callers, which still need a look.

The cell-styling helper sets text, text colour and background but never visibility. A cell hidden earlier, maybe during recycling, would stay hidden even after it is styled again. So I set `View.VISIBLE` there. Tests should cover a null play type not crashing, a null ptResult against a non-null result returning false, and a previously gone cell becoming visible after it is styled.